The last-mile screens and the route update service depend on the shared Constants and IntentKeys utility classes only for a handful of intent extra keys and one broadcast action. That coupling should go: the map view, destination list, POI details, route update service and location manager should no longer need those classes. The keys and action must keep exactly their current values, so passing the POI position, choosing the back target and refreshing distances keep working as they do today.

Right now MapViewActivity imports Constants and IntentKeys. It uses IntentKeys.POI_POSITION_IN_LIST and IntentKeys.BACK_TARGET_MAP when it starts PoiDetailsActivity, reads POI_POSITION_IN_LIST back in onActivityResult, and registers its distance receiver for Constants.DISTANCE_UPDATED in onStart. DestinationListActivity, PoiDetailsActivity, RouteUpdateService and LocationManager use the same symbols, plus IntentKeys.POSITION_CHANGED for the location handed to the service. These classes are the only reason the lastmile code imports the utils constants, so I can drop that dependency by writing the values in place at each use.

Another shared holder would just move the coupling somewhere else. Every sender and reader of a key has to switch together, so I change all five files in one go and remove their imports. The strings I write must be exactly what the constants hold today: "lastminute.poiPositionInList", "lastminute.backtargetmap", "lastminute.positionChanged" and the bare action "DISTANCE_UPDATED". I need to confirm those against the utils classes before I delete any references. The "lastminute" prefix is an odd name, but it stays, because changing it would break intents that are already built. Any other code still using these constants probably needs a look too, so it doesn't drift.

The main risk is a typo that makes one side miss the other without any error. A test should check several paths. The position round-trips from map or list through PoiDetailsActivity and back to onActivityResult, with -1 when it is missing. Only the value 1 for the back-target extra selects MapViewActivity. A DISTANCE_UPDATED broadcast from RouteUpdateService reaches receivers registered in all three activities. The service acts only when the position-changed extra is present.